After the interior order selection screen is recreated, for example after process death or a configuration change, switching between its three tabs misbehaves. The second and third tabs end up pointing at the same restored order list. Each tab should get back its own restored child fragment.

When the child fragments already exist, the else branch puts tempFragment in slot 0. It then fills slots 1 and 2 with two calls to findChildFragment(InteriorOrderChildFragment.class). Both calls ask for the same class, so they almost certainly return the same instance, probably the first one the manager finds. Tabs 1 and 2 then share one fragment, and that one may also be the fragment in slot 0, so show/hide switching breaks. A lookup by class alone cannot tell apart three instances of one type.

I plan to walk getChildFragmentManager().getFragments() instead. I'll keep every InteriorOrderChildFragment in the order the manager returns them, which is probably the order they were added, and skip any further ones once all three slots are filled. A null entry fails the instanceof check, so it is skipped. If fewer than three come back, the remaining slots keep their current values, and that case deserves a look. A test should recreate the host and check that fragments holds three distinct instances in tab order.